The home screen no longer builds. The anonymous widget-host listener in HomeActivity overrides methods that WidgetHostListener does not declare, such as onPickWidgetImage, onAddWidget, onDeleteWidget and onDownloadItems. So every @Override is rejected, and the interface's real methods have no implementation. The listener should implement the interface as it is declared now. Each existing behaviour should answer the callback that actually triggers it: picking an image, opening the widget picker, binding and deleting system widgets, refreshing badges, downloading, opening settings and changing layout mode. Until then the launcher cannot be compiled or run.

The listener in HomeActivity carries one implementation for each of twelve jobs. It stores cropSize and calls pickImage with request code 3 or with a given code. It opens a WidgetPickerPanel over launcherView with the installed providers, and it allocates and binds an app widget id. It narrows an item view's id to int for an already bound widget, and it frees an id with deleteAppWidgetId. It refreshes badges only when notification access is granted and badges are enabled, and it starts downloads when not offline. It also opens settings, handles the progress dialog and stores layoutMode. None of the method names it uses match WidgetHostListener. The interface now declares showPanel, onItemSelected, bindSystemWidget, onSetIcon, onSizeChanged(int, int), onItemPicked, onRemoved, onLoadStart, onLoadFinished, onWidgetDeleted, onStart and onRefresh. The names have to line up, or the class will not compile.

I am keeping every body exactly as it is and only renaming the overrides. I am not renaming the interface back to descriptive names. That would ripple into every caller of WidgetHostListener, and other files have just been moved onto these names. Some pairings read oddly: onRefresh opens settings, onSetIcon stores the layout mode, and onSizeChanged launches the image picker. The interface's parameter names are not a guide either. onSizeChanged calls its arguments colorIndex and transparencyIndex, yet my body treats them as requestCode and size. I go by what each caller expects when it invokes the method, not by the words in the name.

Signatures alone cannot settle the mapping. onSizeChanged is the only two-int method, so the general image-pick body clearly belongs there. showPanel, onItemSelected and bindSystemWidget each take a distinct type. But onItemPicked, onRemoved, onWidgetDeleted and onSetIcon all take one int, and onLoadStart, onLoadFinished, onStart and onRefresh take nothing. A wrong pairing among those would compile and silently misbehave. For example, badges could refresh where a download should start, or a widget id could be freed where a page index was meant. So I still need to look at each call site of these interface methods to confirm my assignment. The deletion body goes to onWidgetDeleted, the empty body to onRemoved, the image-pick-with-code-3 body to onItemPicked and layout mode to onSetIcon. Badge refresh maps to onLoadStart, the progress body to onLoadFinished, download to onStart and settings to onRefresh.

Beyond the build succeeding, a test should pin down each pairing's behaviour. onWidgetDeleted with an id must release that id from the host. onItemPicked must set cropSize and request an image with code 3, while onSizeChanged must pass its first argument through as the request code. onSetIcon must update layoutMode. onStart must do nothing while offline. onLoadStart must leave badges alone unless both the notification-access and badge checks pass.